The picture-picker grid layout code is hard to read because its names do not match what they hold. In the shared picker, the Settings object is stored as `game`, and the horizontal spare space per column is called `paddingHeight`. The card-back and background screens use `gapw`, `choicegap` and `chioceW` for the column count, column width and cell index. Give these values names that say what they are, and update the comments that refer to them. The layout and the settings behaviour must stay exactly as they are. This is purely about readability, so the grid math can be checked and maintained.

PicSelector keeps a Settings reference in a field called `game`. It uses that field in `populate()` to read the card back or background and the user-defined flags. It also writes to it when a built-in picture is picked, and marks it as user-defined when the custom picture is chosen. Nothing about it is a game, so anyone reading these calls has to remember what `game` really is. I'll rename the field and the constructor parameter to `settings`. Every call site keeps the same method: `getCardBack`, `isUserDefinedBackcard`, `setBackground`, `markUserDefinedBackground` and the rest.

The layout method is worse. `itemsPerRow` is the container width divided by `overallItemWidth`. The next value, `paddingWidth`, is the container width divided by `itemsPerRow`, which is the width of a column. The one after, `paddingHeight`, is that column width minus the item pitch, so it is horizontal leftover space. It has nothing to do with height. The comment above already describes these values correctly: 142 px columns and 2 px spare, with the left edge at column*142 + 30 + 1. The names contradict it. I'll call them `columnWidth` and `spareWidth`. The `item.layout` expressions then read the way the comment does: column times column width, plus half the spacing, plus half the spare.

CardBackActivity and BackImageActivity repeat the same grid math with different names. `gapw` is the column count, `choicegap` is the column width, and `chioceW` is the cell index from `getIdx()`. It is unclear what `chioceW` was meant to mean, but it is neither a width nor a gap. I'll use `columns`, `columnWidth` and `cellIndex` there. Their doc comments and the inline "Column is idx % …" comment name the old variables, so those need updating too, or the examples stop matching the code. I'm keeping `padding` in those two activities because it sits next to `horizontalGap` and `gap` and is at least not misleading.

The three copies of this math could share one helper, but I'm not doing that here. The copies are not identical. PicSelector sets a minimum height by rounding the row count up. The activities set `getLayoutParams().height` to `h * (size/columns + 2)`, and CardBackActivity has separate horizontal and vertical gaps. Merging them would mean choosing one behaviour, which is a functional change. A rename-only change is easy to review because every expression keeps its exact shape. Any unification belongs in separate work.

The edge cases stay exactly as they are, because no arithmetic changes. If the container is narrower than one cell, the column count comes out as zero and the next division fails. The activities also call `itemViews.get` with the result of `indexOf`, which can be -1. Both of these deserve a separate look. What I must make sure of is that no renamed identifier collides with an existing field or local. In particular, `columnWidth` must not shadow something in these classes, and `settings` must not clash with another member of PicSelector. I also need to check whether anything outside this file reads the old field name; I expect not, since it is private.

Tests should pin down the layout positions using the numbers the comments already give. In PicSelector, width 1000 with a 140 px pitch gives 7 per row, a column width of 142 and 2 px spare. In BackImageActivity, panel 1080, item 400 and gap 54 give 2 columns 540 wide, padding 86, and column 1 starting at 610. In CardBackActivity, 720 with w = 180 gives 4 columns 180 wide, and column 2 starts at 390. A test should also confirm that choosing a picture still writes the same name to the settings and sets the user-defined flag when the custom picture is picked.